The case-sensitive text screen no longer builds against the current ad helpers in the h3 package: its banner code still calls the old loading entry point on AdContainerUtils. The screen should compile again and show a single adaptive banner when ads are enabled, exactly as before.

Right now, when ads are on, CaseSensitiveActivity empties bannerContainer, hands it and mAdView to AdLayoutBuilder.attach, passes the result to AdContainerUtils.loadAd, and then makes the container visible. When ads are off, it sets the container to GONE. The problem is only the loading call. The helper is now reached as loadBanner, and the activity has to follow. The wrapping call through AdLayoutBuilder.attach keeps its name, and removeAllViews and the visibility handling stay as they are.

I'll drop the two h3 imports and write the calls fully qualified, h3.AdContainerUtils and h3.AdLayoutBuilder. This matches how the file probably already reaches other h3 helpers inline, such as h3.DisplayUtils, and it keeps the import block free of those names. Sibling activities probably need the same correction, so each should be checked against the helper's current API. A test should check three things: with ads enabled the container holds exactly one AdView and is VISIBLE, a repeated call does not stack banners, and with ads disabled the container is GONE.